The sequence classes reach their host activity through a method called `getActivity2()`. The name is unclear and sits beside the ordinary `getActivity()` accessor, so readers cannot tell whether the two differ. Every sequence that builds `EncryptedPreferences`, or that reads resources from the host, should use the single standard activity accessor. Behaviour should stay the same. Having one obvious way to reach the activity makes these sequences easier to follow and maintain.

Today each sequence's `execute()` and its server-response handling build a fresh `EncryptedPreferences(getActivity2())` for several jobs:
- reading the profile (mobile number, customer reference, card number and CVC, birthdate),
- getting the certificate public key address for `PublicKeyLoader`,
- resetting user data on "UNKNOWN CUSTOMER",
- removing the "shortCode" value.

`UpdateShortCodeSequence` also calls `getString` on the result of `getActivity2()`. Meanwhile `getContext()` is used right beside these calls for `DeviceReference` and the loader. So the sequences use two different accessors to reach the host, and one of them has an unexplained name.

My plan is to switch every call site to `getActivity()` and change nothing else. The order of preference reads, the values put into `values`, and the fields chosen for encryption all stay the same. I could wrap the preferences object in a helper or pass it in through the constructor. That would be a larger refactor, though, and would tangle with the existing repeated `new EncryptedPreferences(...)` construction. Here I only want to make the accessor uniform.

Before switching, I need to confirm that `getActivity()` in `GenericSequence` returns the same activity as `getActivity2()`. I also need to confirm it is non-null at the moments these sequences run, including inside the result callbacks. Those callbacks can fire after a network round trip, so that check matters there most of all.

The same swap is needed across every sequence class. I should search the project for any remaining `getActivity2` callers and then decide whether the old method can go. Tests should pin down that each sequence still puts the same keys and values into `values` from stored preferences. They should also confirm that "UNKNOWN CUSTOMER" still resets user data and shows the phone number screen.